The spreadsheet activity no longer builds against the current sheet navigator and formula bar controller. It still calls methods those classes do not expose. These include setting the active cell and clearing highlighted cells, reading the active cell's text and visible height, and a document-loaded hook. It also reads the formula bar's container field and wires an undo/redo container and grid controller into the formula bar. Please bring the activity in line with the APIs those classes actually offer today, so the app compiles again. Jumping to a range, closing the function builder, refreshing after recalculation and reporting the formula bar height must behave as before.

The activity talks to two collaborators: the sheet navigator it gets from workbookController.getSheetNavigator(), and the FormulaBarController it builds in setup. Several calls no longer match what those classes offer. The navigator is asked to clearHighlight, setActiveCell with a cell reference, setHighlightedCells, getActiveCellText, getVisibleHeight and onDocumentLoaded. The formula bar is given setUndoRedoContainer and setGridController, and getFormulaBarHeight reads a public container field. This is an API mismatch, not a logic bug, so the goal is to map each call to its current equivalent and keep behaviour the same.

For the navigator I plan these mappings. clearHighlight becomes clearSelection when the fx builder panel is dismissed. The range jump calls selectCellAndScroll with row and column, passing a1.a() and a1.b(), the same values already sent to setActiveRow and setActiveColumn. That keeps the document's active cell and the navigator's selection in agreement, and scrolling the target into view was the point of the jump anyway. Clearing the formula highlight set after recalculation becomes applyFormulaSet with a null set. The fx panel reset reads getCurrentCellText. The keyboard-overlap check uses getViewportHeight. After loading, updateScrollAndView replaces onDocumentLoaded. QSSheetGridView also uses updateScrollAndView when its dimensions change, which suggests it is the right "lay out and scroll" entry point. I still need to confirm that applyFormulaSet(null) really clears highlights rather than throwing, and that clearSelection does not also drop the active cell in a way the edit-mode exit does not expect.

On the formula bar side, I drop the two setter calls. FormulaBarController's constructor already takes the sheet navigator and the document controller, so it probably wires those itself. The undo/redo singleton is likely reached another way. I should verify that undo and redo from the formula bar still work after this, rather than assume it. The edit callback registration under ScreenSizeUtils.isEditingEnabled() stays as it is.

For getFormulaBarHeight, I don't want the activity reaching into a field. I'll ask the controller for its edit view and return that view's height, still returning 0 when formulaBar itself is null. Previously the container being null also gave 0. The controller's getEditView returns its internal bar view, so if that view can be null at some point in the lifecycle, this now throws instead of returning 0. That needs a look, and a null guard on the view may be worth adding.

I could instead add the old method names back to the navigator as aliases. That would spread duplicate entry points, though, and the surrounding code is already moving toward the navigator's own vocabulary. Updating the call sites keeps a single name for each operation.

Testing should pin down several behaviours. The project must compile. Jumping to a named range must select and scroll to its top-left cell and set the document's active row and column. Dismissing the fx builder must leave edit mode with no stale selection. After recalculation, no formula highlights may remain. getFormulaBarHeight must return 0 with no formula bar and the view's height otherwise. After a document loads, the grid must be scrolled and drawn correctly.